In the splash screen, the method that prepares the "no connection" dialog is named as if it displays it, but it only builds it. Callers show it themselves. The misleading name invites double-show or missing-show mistakes, so the name should say what the method actually does.

Right now showNoConnectionDialog in SplashActivity creates a new AlertDialog and stores it in noConnectionDialog without ever calling show(). Its own comment already says this. onCreate calls it early so the field is non-null before the connectivity check finishes. onPostExecute calls it and then calls noConnectionDialog.show() itself. The name is the only thing out of step with the behavior. I'll rename it to buildNoConnectionDialog, which matches the buildHideAdsDialog naming being adopted in MainActivity for the same pattern.

I prefer the rename to moving show() into the method. The onCreate call deliberately builds the dialog without showing it, so folding show() in would change behavior. Both call sites are in this class and the method is private, so nothing else needs updating. Behavior is unchanged. An existing splash-screen test, if there is one, should still pass: the dialog appears only when the check reports no connectivity.